Two callers of EventFactory fail to compile. The compliance tests call the static defaults bridge for malfunction events under a different name from the one the factory has. Other code asks the factory to record exceptions the driver turned off on a daily, and the factory has no call for that. These callers need to compile and behave correctly.

EventFactory already has a static bridge, createAddMalfunctionEventWithDefaults, which takes the factory, session, vbus data, event type, note, time, a defaults mask and a marker. When bit 3 of the mask is set it passes an empty note and forwards to createAddMalfunctionEvent. The compliance tests call this bridge as createAddMalfunctionEvent$default instead. I don't want to rename the existing method or copy its mask logic, so I add a static method under the called name that only delegates to it. The note defaulting then stays in one place.

Disabling exceptions on a daily is also recorded as a removal, so the new instance method createExceptionChangeEvent hands its EnumSet<HosException> straight to createExceptionRemoveEvent and returns a RemovedExceptionsEvent. That keeps the non-null parameter checks and the event type the same. A test should check that both new entry points give the same results as the calls they delegate to. In particular, a mask with bit 3 set should still produce an empty note, and the exception set should come through unchanged.